The mod's bucket items never get registered because the item registry isn't hooked up to the mod event bus when the mod is constructed. Accessing the items throws. The buckets should load and show up in the Tools & Utilities creative tab, and in no other tab.

Right now WavaModItems holds a DeferredRegister, REGISTRY, and a private generic register(name, supplier) that calls registerItem with fresh Item.Properties. Nothing ever passes the mod event bus to REGISTRY, so the DeferredItem holders never bind and get() throws. I'm adding a public static register(IEventBus) that forwards to REGISTRY.register(bus). I'm also creating a @Mod("wava") entry class whose constructor takes the mod bus and calls it, along with WavaModTabs.REGISTRY.register. Tabs get wired directly through their field, but the items get a named method so the requirement is documented in one place. That overload shares the private helper's name but takes different parameters, so Java resolves them cleanly.

The bucket item classes each just take Item.Properties, which fits the Function-based helper. A test should load the built classes and check that Tools & Utilities lists slime, cat, blaze and snow golem buckets in that order, and that Ingredients is empty.